The match list adapter stores the app's package name in a misspelled field, packgename. Its constructor parameter is named getPackageName, which reads like a method call rather than a value. Both names make the icon lookup code harder to read and search. I want clear, correctly spelled names for this value, with no change to how team icons are resolved or displayed.

Adapter_matches takes the package name in its constructor through a parameter called getPackageName and copies it into a field called packgename. getView later passes that field to getIdentifier twice, once for getIcon1 and once for getIcon2, to find a drawable by name. When the result is zero it falls back to R.drawable.tbc. The behaviour is fine. The trouble is the names: the typo hides the field from anyone searching for "packageName", and the parameter name looks like the Context method of the same name, so a reader could think the method is being called.

I'm going to rename both the field and the parameter to packageName, and assign with this.packageName so the shadowing is explicit. I could give the parameter a different name to avoid shadowing, but this.-qualified assignment is the usual Java form, and it keeps one name for one concept. The field is package-private, so other classes in the same package could in principle read packgename. That needs a quick search before I rename it. Callers pass the argument by position, so the parameter rename doesn't affect them. Nothing about the lookup or the tbc fallback changes, so a test only needs to confirm that an icon name that exists resolves to its drawable and an unknown name still shows tbc.